Wherever the app opens the shared preference files "userinfo_c" (and "itcast"), it passes a bare 0 as the access mode. This is hard to read, so in one place a comment was needed to explain it. The mode should be written by its named constant everywhere, so each call says what it means and the calls stay consistent.

In MyFragment, onCreateView reads the "userinfo_c" file with getContext().getSharedPreferences("userinfo_c", 0) and then fills the name, school and mobile text views from it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that 0 tells a reader nothing. The same pattern appears in OrderFragment, MakeAnAppointmentFragment, both adapters, EvaluateActivity and GuideActivity. In MakeAnAppointmentFragment a comment spells out that mode 0 is private, and with the named constant that comment is no longer needed.

I will replace each 0 with the named constant. In Fragment and adapter code that means Context.MODE_PRIVATE, so I need to import android.content.Context where it is missing, as here in MyFragment. Activities inherit MODE_PRIVATE and can use it unqualified. The file names, keys and empty-string defaults stay as they are, so stored data remains readable. A test only needs to confirm that values saved before the change, such as "name_s", still come back the same.